Several screens match activity results against bare numeric request codes: 102 for the finance password flow, 103 for the state picker, 105 for occupations. These are easy to mistype or mismatch with the launching side. The codes should come from a single shared definition so launcher and receiver agree.

Right now FinancePasswdActivity.onActivityResult checks requestCode == 102 together with resultCode == RESULT_OK. On a match it calls setResult(RESULT_OK) and finishes. The only thing tying this to the screen that was launched is the literal 102, and the comment above it repeats that number. Wherever the launch happens, probably through IntentUtils, a matching number has to be kept in sync by hand. The KYC address and occupation screens have the same problem with 103 and 105.

I'll compare against named constants in AppData.INTENT from baselib, since that is already a shared place both launcher and receiver can import. The comparison logic stays exactly the same: the resultCode check stays, and the other screens keep their own conditions. The main risk is the constant's value. It must equal what the launcher actually passes, so I need to check the startActivityForResult call sites and switch them to the same constant. The stale "102" in the comment should change too. A test should launch the password flow, return RESULT_OK, and assert that this screen finishes with RESULT_OK.